The engine's immutable holder classes still refer to types in the local `codec` package (`Transcoder`, `Factory`, `Decoder`). They should refer to Glide's own transcoder, model-loader-factory and decoder types instead, so that registry entries hold the real Glide objects and no separate codec abstraction is needed.

`ClassTriple` keeps a data class, a resource class and a `codec.Transcoder` in final fields set once in the constructor. Its siblings `ClassPair` and `DecoderEntry` do the same with `codec.Factory` and `codec.Decoder`. The engine is moving onto Glide's `ResourceTranscoder`, `ModelLoaderFactory` and `ResourceDecoder`, and a triple typed against the old interface cannot hold a Glide transcoder. Here I swap the import and the field and constructor parameter type for `ResourceTranscoder`. I could wrap Glide transcoders in an adapter that implements `codec.Transcoder`, but that keeps an extra layer alive for no gain. The class stays final and immutable, and the raw `Class` fields stay as they are.

Every caller that builds a `ClassTriple` from a `codec.Transcoder`, or reads `transcoder` and calls a `codec.Transcoder` method on it, breaks at compile time. Those callers still need a look, because Glide's method names and signatures probably differ from the old ones. A test only needs to pin down that the constructor keeps all three arguments unchanged.